Tidy the live-status refresh in MainActivity. It captures `this@MainActivity` into a local `activity` variable only to reach `activeFilter` and `adapter`. It should read the members directly, with behaviour unchanged, so the callback is easier to follow alongside similar small cleanups elsewhere.

Inside the fetch success path, the code stores `this@MainActivity` in a local `val activity` and then uses it in the `ApiClient.fetchLiveCache` callback. It reads `activity.activeFilter` inside the posted block and calls `activity.adapter.checkLiveForVisibleCreators()` afterwards. The same lambda already uses `adapter.notifyDataSetChanged()`, `applyFilter()` and `updateCarousel()` without qualification. These members probably resolve to MainActivity there, since the enclosing listener object does not appear to declare its own `adapter` or `activeFilter`. The alias adds nothing.

I drop the local and use the members unqualified. The other option is to qualify every call with `this@MainActivity`, but that is noisier and inconsistent with the neighbouring lines. Before removing it I still need to confirm that nothing on the listener or the `ageSec` lambda shadows `adapter` or `activeFilter`. Nothing about threading changes: the filter check stays inside `recyclerView.post`, and `checkLiveForVisibleCreators` is still called outside it, as before. A test would only need to show that the live filter still reapplies when the cache returns.